In ProgramChangesTest, the helper that sets a joint value on the move tab and clicks OK then reads the tree's selected waypoint right away. Swing work queued by the OK click may not have run yet, so the test can read a stale selection and fail intermittently. The read should see the finished result.

Right now the @Before method finishPendingSwingWork calls SwingUtilities.invokeAndWait with an empty runnable, so the event thread is drained before each test's host starts. The helper that clicks "Set", sets the NumberField to the given degrees and presses "OK" on the MoveTab then returns tree.getLastSelectedPathComponent() at once. Anything the OK handler posts with invokeLater, such as going back from the move tab and selecting the new waypoint, probably has not run by then. That makes the returned WaypointNode timing-dependent.

The cheapest fix is to reuse the existing drain after the OK click rather than adding a sleep or a polling loop. To call it from the helper without spreading checked exceptions through every caller, finishPendingSwingWork should stop declaring throws Exception and wrap failures in an IllegalStateException. Its comment should also cover this second use. Another file changes alongside this one, a WaypointPanelsTest that now sets the node position from RobotState's latest joint position. I'd still check whether other helpers that click OK need the same drain. Any test built on this helper should pin down that the returned node is the freshly selected waypoint.